Resending a reservation does nothing right now: the resend call on the reserve model is an empty method, so the user gets no retry and no feedback. It should send the resend request to the server for the given request code and report success or failure, as a normal reservation does.

At present, resendLastRequest(int requestCode) in ReserveModelImpl is empty. Whatever screen calls it gets no network request and no event in reply, so it probably just waits with nothing to show. The model's other operations follow one pattern: build a JsonObject, call a method on core with a FutureCallback, log the result, check e == null and a "code" of 200, then post an EventBus event. The Reserve screen already imports SucceedReserveTaxi and ReserveTaxiFaild. I'll reuse those two events so the screen can handle a resend the same way it handles a first reservation, and won't add new event types.

I'll send the code as "RequestId", the key the survey payload in SupportModelImpl also uses, through core.resendLastRequest. That method may not exist on Core yet, and it needs a check. On success I'll mark the reservation as saved with core.saveHasREserved(true), the same as a normal reservation. An exception, a missing "code" or a non-200 code must all post ReserveTaxiFaild. A test should pin down that a 200 reply posts SucceedReserveTaxi and sets the saved flag, and that anything else posts only the failure event.